TravelDialog keeps a static reference to the most recently shown dialog even after it has been dismissed. This holds on to a dead dialog and its Context, and click handling can act on a stale dialog. The reference should be cleared when that dialog goes away.

Today the static `dialog` field is set by the show methods and is never cleared, as its doc comment says. `onClick` and DismissClickListener act on this field, not on the dialog whose view was clicked. So once a dialog is dismissed, the field still points at it. That keeps its Context (probably an Activity) alive, and later clicks may dismiss or touch a dialog that is already gone.

I tie the field to the dialog lifecycle instead of adding clears at every dismiss site. In `onStop` I null the field only if it still equals `this`, so stopping an older dialog never wipes out a newer one. In `onStart` I set it only when it is null, so a dialog shown again after being stopped is tracked, and a newer dialog's reference is never taken over. I also rewrite the doc comment to say the field is cleared on dismissal.

A test should pin down three things. After dismiss, the field is null. Dismissing an older dialog while a newer one is showing leaves the newer one in place. A dialog shown again after being stopped is tracked once more.